The track-info flow in this audio activity, and in its sibling audio activities, builds its callbacks from classes with opaque numbered names ending in $16 through $19. Nothing in those names says what each callback does, so the flow is hard to follow and risky to edit. Each callback should have a descriptive name that states its role. Behaviour must stay exactly the same.

Today, when track info is requested for a live stream and hasNewHtml(item.uri) is true, the code starts a StreamMetadataTask with the $16 callback. Other items get a TrackInfoListener from $17, which is passed to an AssetInfoTask or a similar task. On one branch the code posts $18 to the handler to show the info for the item. When there is no item, it posts $19. The numbered names give no hint of any of this, so I am giving each class a name that says what it does. They stay small package-private classes that take the owner activity and, except for the error task, the item, so every call site keeps its shape: metadata listener, track-info listener, show-track-info task and error task.

The metadata listener calls showTrackInfoDialog for its item. On error it records lastFailedUrl only for status -3 or -1. The track-info listener removes dialog 3, fills the trackInfo fields (empty strings when trackInfo is null), sets showingTrackInfo and then calls showDialog(2). The other activities need the same renaming. I still need to check that the owner members these classes touch are reachable from the package. Tests should pin down four things: the -1 and -3 statuses record the URL and other statuses do not, a null trackInfo gives empty strings, dialog 3 is removed before dialog 2 is shown, and both posted tasks still run.